The pay-password screen is registered as taking its title extra under the key "title", but the screens that open it with a title send that text under "titleStr". Today the title only arrives because of a fallback that tries one key and then the other. The screen's declared parameter, its injection and what callers actually send should all use the single key "titleStr", so the route's declared parameters match real use.

Right now `ModifyPayPwdActivity.titleStr` is annotated `@Autowired(name = "title")`. The route group registers "/app/modifyPayPwd" with one parameter, "title" (type 8). The injector reads `getStringExtra("title")` and falls back to `getStringExtra("titleStr")`. Its own comment says this is because the screens that send a title put it under "titleStr". So the declared key and the real key disagree, and only the fallback in the injector makes it work. Anything that reads the route's parameter map sees a key nobody sends.

I could either change every caller to send "title" or rename the declared key to "titleStr". Renaming is the smaller, more contained fix. It brings the annotation name in line with the field name and with what callers already send, and the fallback goes away. Three places have to agree: the `@Autowired` name plus the comment in `initPrepared`, the injector's read and its doc comment, and the route-table entry's parameter map. The route table is probably generated from the annotation, but it still has to match. Before I drop the fallback I still need to check whether any caller sends "title". If one does, it would lose its title silently. When the extra is missing, `getStringExtra` returns null, which was already possible before, so `initData` has to cope with a null `titleStr` as it presumably does today.

A test should open the screen with a title under "titleStr" and check that the title shows. The publish flow already expects tapping 去支付 without a pay password to land on `ModifyPayPwdActivity`. That test should keep passing.